Saving, sharing or setting a gallery photo as wallpaper can leave the app in a bad state when something goes wrong. If copying a photo out of the assets fails partway, the half-written file stays on storage and can still be picked up and offered as wallpaper. Several asset streams, output streams and a media lookup cursor are also never closed, or stay open when an error occurs. Both the gallery list screen and the photo detail screen should leave no broken copies behind and should release every stream and cursor they open, whether or not an error occurs.

Right now, when the detail screen saves a photo, the copy sits in a try block whose IOException handler only prints the stack trace. The comment there admits that the Uri is returned even when the copy did not finish, so savedUri ends up pointing at a truncated file. The share path opens a FileOutputStream and the asset stream and closes them only after the read/write loop, so an exception in the loop leaks both. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The media lookup queries into imageCursor and returns insertUri without ever closing that cursor.

For the failed copy, I plan to delete the partial file in the catch block rather than change what the method returns. The media lookup only inserts or finds an entry for a file that is on disk. The list screen's findMediaUri, for example, returns null when no media entry matches the path and the file does not exist. So once the file is gone, the later lookup should find nothing and no broken image is offered. I still need to confirm that the lookup on this screen really behaves that way. This keeps the change small and reuses the check that already exists. The return value of delete() is ignored, so a failed delete would still leave the partial file, which I accept for now.

For the streams, I am wrapping each use in try/finally. The wallpaper stream is closed after setStream whether it succeeds or throws, so the existing IOException handler still runs and resets awaitingWallpaperUpdate. In the share copy, destFile is closed only if it was opened, and assetFile is always closed. The cursor is closed after the lookup/insert branch, just before insertUri is returned. The list screen in the other activity needs the same treatment: delete dFile on a failed copy, close the cursor in findMediaUri's finally, and close wStream around both setStream calls. Its comment near copyAsset needs updating too, so the two screens stay consistent.

A test should force an IOException midway through the asset copy and check three things: no file is left at the destination, no Uri is offered for wallpaper, and the asset and output streams are closed. It should also make setStream throw and confirm the input stream is still closed and the pending-wallpaper flag is cleared. Finally, it should check that the lookup cursor is closed on both the found and not-found paths.